Several problems on the master selection screen in the booking flow. If the user leaves the screen soon after it opens, the delayed automatic tap on the calendar's first working day can still fire after the view is gone, and the app can crash. A day whose server answer lists no masters keeps showing the previous day's masters and schedule instead of the empty state. Tapping the Instagram link with no app able to open it crashes the app. The schedule list should also get no overscroll glow, the same as the calendar.

The fragment posts delayed work in two places. setCalendarItem scrolls the calendar and retries until the view holder for the position has been laid out. setDateOnCalendar scrolls to the nearest working day and, after 500 ms, clicks that item's view holder. Each creates a fresh `new Handler()` per call, so nothing keeps a reference to the pending runnables. When the user presses back before the delay ends, the runnable still runs against `rvCalendar` after the view is destroyed. setDateOnCalendar also calls `findViewHolderForAdapterPosition(date).itemView` with no null check, and it unboxes an `Integer date` that getPositionItem may return as null.

I'll keep one Handler field on the fragment and route both posts through it. Then onDestroyView can call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, and every pending tap dies with the view. The alternative, checking `isAdded()` or view state inside each runnable, spreads the guard across places and still lets work leak past the view's lifetime. One owner that is cleared in one spot is simpler. In setDateOnCalendar I'll return early when the position is null. If the holder isn't laid out yet, I'll fall back to setCalendarItem, which already retries, rather than dereferencing null.

For the empty day, setMasters skips `masterAdapter.setData` when the list is empty, so the adapter keeps stale masters. Passing the empty list through should let the adapter show its empty state. I still need to check that the adapter handles an empty list and that this is what drives `tv_master_emty` and hides `rv_schedule`. The null check stays.

Two smaller fixes. In the schedule setup, `setOverScrollMode` is called on `rvCalendar` by mistake. It belongs on `rvSchedule`, next to the other rvSchedule settings. onInstagrammClick starts an ACTION_VIEW intent with no handler available on some devices. I'll catch ActivityNotFoundException so the tap does nothing instead of crashing. Showing a message to the user would be nicer, but avoiding the crash is the point here. A null or malformed Instagram URL is a separate issue I'm leaving alone.

The tests should pin down both the lifecycle and the data behaviour. In the master-booking flow, I'll reach the calendar, press back before the first-day tap fires, let time pass, and open the calendar again. It must not crash, and booking must continue normally. In the service flow, I'll pick a weekday that shows a master, then clear every master's working days on the fake server and pick the next day. The empty-master message should be visible and the schedule hidden.